The phone test for the bottom tab pill only checks that each destination shows and that tapping a tab switches the shown one. It never checks the layout. A phone's tabs should sit side by side, unlike the wide-window rail that stacks them. A regression that stacked them on a phone would go unnoticed today, so the test should catch it.

Right now tabBarShowsEveryDestinationAndSwitchesTheShownOne is a single expression body that calls tabsSwitch(). That shared helper probably also serves the wide-window rail test, which runs under the w900dp-h600dp qualifier. Because the helper is shared, it can only check what both layouts have in common: every destination is present and switching works. It can't check how the tabs are arranged, since the pill and the rail lay them out differently.

Rather than making tabsSwitch() layout-aware, I'll turn the phone test into a block body. It calls the helper first and then adds one check that belongs to the phone only. Using getBoundsInRoot, the left edge of nav-tab-Daily should be greater than that of nav-tab-Browse, so Daily sits to Browse's right. In a stacked rail the left edges would likely be about equal, so a strict greater-than fails there. That makes the assertion tell the pill from the rail. It assumes Browse comes before Daily in the pill, which is worth confirming against the tab order.